The renderer has a few local variables whose names don't match what they hold. In the feature placement loop and in the per-frame terrain rotation, values on the horizontal X/Z plane are stored in variables named with "y", though y is always 0 there. In the HUD block, a scale used to turn scene units into real distance is called "factor2". Anyone reading the rotation math or the HUD numbers is misled. Rename these locals to match their meaning, with no change at all in behaviour or output.

In the loop over cache.currentTile.features, I read transposedZ into a variable called y2. I rotate it with transposedX by direction and put the result in newy2, then pass it as the third argument of display.setPosition, which is the Z coordinate. The comment above the loop already says y is always 0, so "y" names a value that is really Z. The same thing happens in the rotation step: newX pairs with newY, but newY is computed from positionZ and positionX and then assigned to positionZ. Nearby code already uses oldx and oldz, so naming the rotated value after Z makes it match its neighbours.

The root problem is just naming that carries over from a 2D x/y habit onto a 3D scene where the ground plane is X/Z. I'm fixing it with plain renames: y2 to z2, newy2 to newz2, newY to newZ. I'm not restructuring the math or pulling the rotation into a helper, even though the two rotations look alike. They use different angles, and merging them could quietly change results. The formulas, the order of operations and the (float) casts stay exactly the same. Only the identifiers change.

In the HUD block, factor2 turns scene units into real distance. Its value comes from equatorialRadius(), config.tiles and config.horizon, and the comment just above works through an example. heightfactor is built from it, and in the descended branch it also scales velocity through lastMeasuredFPS() * speed. Calling it distancefactor says what it is and sets it apart from heightfactor. I have to update both places that use it: the heightfactor line and the velocity line in the else branch. The earlier branch where !descending && !descended doesn't use this factor, so it stays as it is.

These are all method-local names, so nothing outside these blocks can refer to them. There is no change to any API or to other files. The main risk is missing a use and leaving the code unable to compile, or reusing a name that already exists in the same scope. I should check that z2, newz2, newZ and distancefactor don't clash with other locals in those methods. A test, if one is written, should pin down that feature positions, positionX/positionZ after a rotation step, and the HUD altitude and velocity are the same before and after, for a fixed direction, angle and config.